Loading contacts no longer fits the updated card model. Card ids are now typed values rather than raw strings, the owner's config is only known under a general type, and card-to-item mapping has moved to a shared mapper instead of a per-owner one. The contacts action needs to keep working as before: filter cards by the allowed networks and auth methods, preselect the card saved in user settings if it is still allowed, otherwise the first allowed one, and show disallowed cards as disabled.

Right now the action reads allowedAuthMethods and allowedCardNetworks straight off owner.config. It wraps every allowed card's id in CardId to build the availableContacts set, unwraps it again when matching the saved settings id, maps each card through owner.cardStateMapper, and finds the selected item by comparing the item's id directly with the string selectedCardId. With card.id already a CardId, the extra wrapping is wrong. The config property no longer exposes the token fields without a cast, and the per-owner mapper is gone in favour of the shared CardStateMapper.

I'll cast owner.config to TokenConfig, which is what the bank cards use case does too. I'll build availableContacts from it.id as is and call CardStateMapper.toCardItem. selectedCardId stays a plain string, so the lookup in uiState compares it.id.value against it. Keeping a string there avoids touching the idle-state default-card logic further down. The saved-id match becomes a direct comparison between the set element and settings.cardId. I still need to check that the settings type lines up with CardId, or that comparison won't mean what it says.

The behaviour has to stay the same. A saved card that is no longer allowed falls back to the first allowed card. With no allowed cards, both selectedCardId and selectedCard are null. The cast assumes the owner's config really is a TokenConfig, so I should look at which owners reach this action. A test should pin down three things: preselection of the saved allowed card, the fallback when the saved card is disallowed or missing, and a null selection when nothing is allowed, with disallowed cards still present but disabled.